This dialog's source file does not compile. Its imports bring in two different classes named `Unit` and two named `DefaultConstructorMarker`. It also imports helpers from the `core` package that the rest of the project may no longer provide. The file needs to build cleanly again, with no change to how the dialog behaves.

The import block pulls in both `kotlin.Unit` and `core.Unit`, and both `kotlin.jvm.internal.DefaultConstructorMarker` and `core.DefaultConstructorMarker`. Java rejects two single-type imports that share a simple name, so the file fails at that point. The Kotlin runtime types are the ones the rest of the code expects, and nearby code is also moving to real kotlin and kotlinx types. So I keep the kotlin versions and drop the `core` duplicates. `core.ViewUtils`, `core.LambdaBase` and `app.core.BaseDialogFragment` probably go unused here, since the class builds on `BaseBindingDialogFragment2`, but I still need to confirm nothing in the body refers to them.

`core.ItemStore` stays, because that class now exists in `core` and supplies the withdraw records. Nothing in the body should change. The test is simply that the file compiles against the current `core` and `app.core` classes.